The proxy driver has several near-identical helpers for pairing a public listener with its proxy-side counterpart. Some classes use one, some use another, and each names its add, remove and wrap operations differently. Anyone writing or reviewing an adapter has to learn each variant and check that they all behave the same. I want one shared abstraction, with one set of method names, used by every adapter and interface wrapper, including the communicator adapters. Registering and unregistering connection-state listeners must keep working exactly as it does now.

Right now CommunicatorAdapter builds an anonymous ListenerBridge in its constructor. The type arguments are IConnectionStateChangedListenerProxy as the incoming type and IConnectionStateChangedListener as the wrapped type. The class overrides three hooks. createListener wraps a proxy listener in a ConnectionStateListenerAdapter. addListener passes the wrapper to the wrapped communicator's addConnectionStateChangedListener. removeListener passes it to removeConnectionStateChangedListener. The public add and remove methods delegate to the bridge's addProxy and removeProxy. SerialCommunicatorAdapter has the same structure. Other wrappers use ListenerProxyRegistry (SsiFirmwareUpdate) or ListenerProxy (SsiSearch). So the codebase has three names for one concept, each with its own method vocabulary.

I am folding these into a single ListenerRegistry type. Its hooks are createProxy, attachProxy and detachProxy, and its entry points are add and remove. I am not keeping ListenerBridge and making the others alias it, because that leaves the old vocabulary in place. Its addListener/addProxy pair also reads backwards in classes like SsiIdleAngles, where the type parameters are in the opposite order. In the new naming, "proxy" always means whatever the registry creates and hands to the underlying object, whichever direction the mapping runs. That makes one type usable from both ends. In this class the fix is mechanical: change the import, the field's declared type, the anonymous class, the three overridden hook names, and the two delegating calls. The field name listenerBridge and the hook bodies stay as they are. ConnectionStateListenerAdapter is still the thing that gets created.

The behaviour that matters is identity on removal. detachProxy has to receive the same wrapper instance that attachProxy received for a given proxy listener, or removeConnectionStateChangedListener on the communicator will not find it. I have not confirmed how ListenerRegistry keys its mapping. I also need to check what happens when the same listener is added twice or an unknown one is removed. The new type has to match the old bridge on all three points.

Every other user of the three old types has to move over at the same time: SerialCommunicatorAdapter, SsiIdleAngles, SsiFirmwareUpdate, SsiSearch, and probably more. In the firmware-update wrapper, the calls become add and remove. The implementations resolved at runtime through HiddenClasses are cast to the new type, so whatever class they resolve to probably has to extend it too. That still needs a look. A test should add a proxy listener and assert that the communicator receives a ConnectionStateListenerAdapter. It should then remove that listener and assert that the very same instance is passed to removeConnectionStateChangedListener.